The topic-list adapter still loads each topic's icon through Glide calls with unclear, single-letter names (g_2.b, .a), unlike the named Glide API. Make it use the readable, standard Glide calls so the image-loading code is understandable and consistent with the rest of the adapters.

Right now ConcernTopicAdapter's getView imports com.bumptech.glide.g_2 and loads the icon with g_2.b(context).a(topic.getIcon()).a(holder.img_photo). The names are unclear, and nobody reading the bind logic can tell what each call means. Read as Glide's usual chain, it takes a request manager for the context, loads the topic's icon URL, and puts it into img_photo. I'm moving this and the other adapters in the same sweep, such as HottestAdapter and ImagesForPostOneQuestionAdapter, to Glide.with(...).load(...).into(...) instead of adding a wrapper helper, because the standard API already says what each call does.

Behavior must stay identical. There's no placeholder, error drawable or transformation here, so the mapping is direct. The comment about a recycled row carrying nothing over still holds, since the icon, name and description are all set on every bind. The import swap to com.bumptech.glide.Glide has to happen together with the call change. A check should confirm the icon still appears in the right row after scrolling recycles views.